BatteryInfo and many other classes get their logger through a bare logging.LoggerFactory, typed as an opaque w2_2 in the androidx.compose.ui.platform package. That is confusing and ties the classes to an odd type. They should use the SDK's ServiceLogger/ServiceLogging logging, the same way everywhere.

BatteryInfo holds a static `log` field typed as `w2_2`, which is imported from androidx.compose.ui.platform, and fills it via `LoggerFactory.getLogger(BatteryInfo.class)`. It is unclear why a Compose platform package would hold a logger type. Every class that logs this way inherits the same odd dependency. I'm moving BatteryInfo to the salesforce service-common logging: `ServiceLogger` as the field type and `ServiceLogging.getLogger(BatteryInfo.class)` to create it. The field name, modifiers and tag class stay as they are. SettingsRegistry, CaseListDiffCallback, DatabaseOpenHelper, SqlUtils, the knowledge presenters and others need the same swap so no class keeps the old pairing.

I could wrap or alias the old factory instead, but that would leave the confusing type in the public field signatures. Since `log` is public static, any callers that use `BatteryInfo.log` need a look to make sure they only call methods that `ServiceLogger` provides. The swap itself has little behaviour to test. A compile check, plus a quick run of the battery read to confirm logging still emits, should be enough.